The Sprinter and Backrooms Level 0 code is hard to read. It is full of generated-looking names such as numbered pattern variables and an animation state called only by an index. It also has redundant arithmetic like multiplying by one. I want these cleaned up so the intent is obvious to whoever maintains the spawning and animation logic. Gameplay and rendering behaviour must stay exactly the same.

In the Level 0 manager, the blindness check binds the entity to a pattern variable named `_livEnt25`. The number says nothing about what it holds. The sweeper spawn loop steps `X_spawn` and `Z_spawn` along `Vec3.directionFromRotation(0, entity.getYRot())`, one block per step, until the block at y 1 is air. Each step multiplies the components by 1, which adds noise and no meaning. I'll rename the binding to `livingEntity` and drop the `* 1`. Neither touches control flow. The loop condition, the `Mth.nextInt` bounds and the spawn calls stay as they are. I'm deliberately not reworking anything else here, such as the `_level` binding or the repeated `RandomSource.create()`. Changing those could shift behaviour, and this pass is only about naming.

The same cleanup belongs in the related Sprinter files. `SprinterPlaybackConditionProcedure` gets `mob` in place of `_mobEnt0`. `animationState0` on `SprinterEntity` becomes `idleAnimationState`, since it drives the idle animation. That field is public, so the renderer's `animate` call must be updated with it. Any other references in the project still need a search. There is no logic to test. A build that compiles, plus a quick in-game check that the Sprinter still idles and sprints and that the sweeper still spawns on air, is enough.